The RemoteStrategy builder keeps the object it is assembling in a field called mTransaction, even though that object is a RemoteStrategy, not a transaction. The name misleads readers of the builder. It should match what it holds, and behaviour must stay exactly the same.

Inside RemoteStrategy.Builder, the constructor creates a new RemoteStrategy and stores it in mTransaction. Each setter (setTriggerStrategy, setValidationStrategy, setFailoverStrategy, setRetryAttempts) passes its argument to that instance and returns the builder. build() returns the same instance. Nothing about the logic is wrong. The problem is only the field name, which suggests a transaction and is probably left over from an earlier idea. I'm renaming the field to mStrategy, which matches the field name that BleOnlineRemoteStrategy uses for its own RemoteStrategy.

The field is private to the nested Builder, so all of its uses sit in the constructor, the four setters and build(). Nothing outside the class needs to change for this rename. The same naming cleanup is happening in the strategy classes alongside it. There are no edge cases, because the public API stays the same. A test could build a RemoteStrategy through every setter and check that build() returns the configured instance. That test should pass unchanged before and after the rename.